Since the base inject activity and fragment changed how they get a screen's presenter, PayDeliveryFeeActivity no longer builds. It must hand its injected presenter to the base class again so the shared lifecycle code can use it, matching the other screens.

Right now PayDeliveryFeeActivity does not answer the base class's request for a presenter. The base class used to declare an abstract `presenter` property. It probably now asks each screen for it through a `getPresenter()` function returning `BaseContract.Presenter<*>?`. SplashActivity shows the new shape: it returns null where it used to override the property getter. WalletActivity also drops `public override` from its injected field, so screens keep a plain `@Inject lateinit var presenter` of their concrete type. I am using a function instead of overriding the property. That way each screen's field keeps its precise presenter type and stays a normal injectable field, and the base class only sees the wider contract type.

For this activity, the override simply returns `presenter`. That needs the `BaseContract` import. One edge case: the field is lateinit. If the base class calls `getPresenter()` before injection runs, it will throw. The lifecycle order in the base class still needs a check. A test should confirm that the activity starts and that the base class receives the injected presenter for attach and detach.